The order list on this screen loses or misbehaves with its data in several ways. A page-1 refresh that fails, returns a non-success status, or breaks partway through parsing still wipes the rows already shown. A successful refresh whose data is null leaves the old rows on screen instead of showing an empty list. The delayed refresh can run after the fragment has gone away. An order quantity or remaining amount that is not a valid number crashes the app. The list should change only on a good reply, and bad quantities should be refused with the existing message.

Right now, in the `case 1` response handler, when `pageNum == 1` I assign a fresh `ArrayList` to `materialList` before even reading the body. If the status isn't "1", if `getJSONObject`/`getString` throws a `JSONException`, or if the data is the string "null", the old rows are already gone. On top of that, `initAdapter()` is only called inside the non-null-data branch. So a successful page 1 whose data is "null" never pushes anything to the adapter, and the screen keeps showing whatever was there before.

My plan is to parse into a local `rows` list. On page 1, or when `materialList` is unexpectedly null, that is a new list. On later pages it is the existing `materialList`, so appending works as it does now. `materialList = rows` and `initAdapter()` then move out of the data-not-null branch, into the status-"1" branch. A successful reply replaces the list and refreshes the adapter even when it carries no rows. A failed status or a mid-parse exception on page 1 leaves the previous list alone. On later pages, rows parsed before an exception still end up in `materialList`, because `rows` is that same object. I'll reword the comment to say this only holds for later pages. I'm not tracking pending rows separately for later pages, because the old behaviour there is acceptable and keeps the change small. One side effect is that a later page whose data is "null" now calls `initAdapter()` with the unchanged list. That should only re-hand the same list to the adapter.

The delayed `run()` that resets `pageNum` to 1 and calls `requestList()` can fire after the fragment's view or activity is gone. I'll return early when `getView()` or `getActivity()` is null, so no request starts for a dead screen.

For the quantity check, `Double.parseDouble` on `ApiUrls.orderCount` or `myBean.marRemain` throws `NumberFormatException` on malformed text. That escapes the click handler. I'll add a small helper that returns NaN on a parse failure and write the condition as `!(count <= remain)`. Any NaN on either side then takes the "下单数量不能大于剩余数量" rejection path instead of crashing. The existing empty checks still run first. I considered try/catch inline at the call site, but the helper keeps the condition readable.

Tests should cover these cases:
- A page-1 failure status keeps the old rows.
- A page-1 success with data "null" yields an empty list and refreshes the adapter.
- A page-1 JSON error partway through keeps the old rows.
- Page 2 still appends.
- A non-numeric order count or remaining amount shows the rejection toast without an exception.
- A queued refresh after the view is destroyed does nothing.